Event classes, adapters and listeners throughout the codebase do their null checks and equality through a helper called `tw.Intrinsics`, using short, unclear method names. The code should use the standard Kotlin runtime helper with descriptive method names, so that the purpose of each check is obvious to readers.

In OnAudioBookDataLoaded the constructor calls `Intrinsics.i(audioBookChapters, "audioBookChapters")` on the chapter list and stores `audioBookInfo` without any check. The comment there says a null `audioBookInfo` contributes zero to hashCode. The `tw` package name and the single-letter method give no hint of what the call does. Other classes use `i` for parameter null checks and `c` for equality. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the call to `checkNotNullParameter`, the descriptive name for that check. I am not adding or removing any checks, so only the chapter list is still checked.

The same swap applies in the other classes, with `c` becoming `areEqual`. I also need to update comments that name the old `Intrinsics.i`. Any other users of `tw.Intrinsics` that are left still need a look, and I also need to confirm the kotlin runtime is on the classpath. A test should pin down that a null chapter list still throws, and that a null book still constructs.